The scale node no longer lines up with the current node and transform API: it still refers to a separate bar-target type and a base-origin field on the transform. It should build and behave against the current model, with scaling still not compounding when reapplied.

Right now `startAnimation` looks up the child named "bar" and keeps it as `targetBar` only if it is a `ScaleTarget`. Before each scale, the bar's `originX` is reset from `transform.baseOriginX`. The surrounding code is moving to renamed transform fields (`stateVersion`, `dirty`, `tx`/`ty`, `originX`/`ignoreOrigin`). Probably neither `ScaleTarget` nor `baseOriginX` fits that model any more, so this class has to follow. I'll type `targetBar` as `ScaleNode` and fix the instanceof check and cast to match. I'll also update the `applyScale` doc so it no longer names the old type.

For the reset, `transform.width` is the stable base. `applyScale` multiplies `originX`, so reapplying would compound unless `originX` is reset first. Width is not touched by that multiplication, so it gives a fixed starting value. The comment still speaks of a "base origin", so its wording needs a look. Tests should check that scaling twice leaves the same `originX`, and that a "bar" child that is not a `ScaleNode` leaves `targetBar` null.